When a playlist file fails to load, the playlist manager leaves its status unchanged, so nothing reports a loading error. Also, after expansion, the audio service is given the base playlist instead of the expanded one, so playback ignores the expansion. A failed read should show an error status, and the service should receive the expanded playlist.

In the load path, after `this.loader.read(this, ufid)`, the code handles only the case where the loader is neither cancelled nor failed. A failed read falls through silently, and the status stays at whatever it was before, which probably looks like "still loading" or a stale state to anyone watching. I'll add a branch so a failed (not cancelled) read sets `PlaylistStatus.ERROR_LOADING`. A cancelled read keeps its current behaviour of leaving the status alone. The method still returns null in both cases and the caller still decides what to broadcast, so I'll update the comment to say that.

In the expansion path, right after setting `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(basePlaylist)`. That is plainly the wrong argument. I'll pass `expandedPlaylist` instead. The null check on `expandedPlaylist` comes after that call, so the service may now receive null. I still need to check that `onPlaylistExpanded` tolerates null.

Tests should pin down three things: a failed read ends in `ERROR_LOADING`, a cancelled read leaves the status unchanged, and `onPlaylistExpanded` receives the expanded list.